Today none of the post ("dynamic") screens can be reached. Tapping publish, opening a post's detail, opening my posts, opening someone else's posts or opening like notifications does nothing, on both the regular and the auth pages. Users can't publish or browse posts. These navigation entry points need to open their screens and pass along the user or post they are about.

In BaseRouter the dynamic-related entry points are empty: openDynamicDetail, openDynamicDetailById, openCreateDynamic, openAuthCreateDynamic, openAuthMineDynamic, openDynamicNotify, openTaUserDynamic and openMineDynamic. Callers such as the new DataManager.startPublishDynamic, which goes through AppController's router to openCreateDynamic, end up doing nothing. The router already has helpers, startActivity and startActivityWithForm, plus appClass, which resolves a name relative to the app package. I'll wire each method the same way its neighbours probably do rather than adding a new mechanism. Pages that take no argument get startActivity. The detail page gets startActivityWithForm with the UserForm, and TaUserDynamic gets it with the UserTa. openDynamicDetailById should not duplicate that logic, so it builds a UserForm from the id with the flag set to false and delegates to openDynamicDetail.

The auth variants live under ".activityA" and the others under ".activity". A wrong package string would only fail when the page opens, so the class names need care. The activities themselves and the DataManager endpoints they call change alongside. Tests should open CreateDynamicActivity and AuthCreateDynamicActivity, publish text with a photo and a single video, and check what the stub server receives. Test teardown resets the router, so tests that swap it stay isolated.